The Chunkwarm class and the Ahead config class both spell out java.nio.file.Files in full at every use. This happens in loading and saving the job file and in reading and writing the config. It makes those paths noisy and out of step with the imports already at the top of each file. Please tidy this so the code reads cleanly. Behaviour should stay exactly the same.

Right now the load and save code in Chunkwarm calls java.nio.file.Files by its fully qualified name for exists, readString, deleteIfExists, writeString and move. Path and StandardCopyOption from the same package are imported normally. Ahead does the same in its config read and save, for exists, readString and writeString. Nothing is broken. The mixed style just makes these short methods harder to scan. The obvious fix is to import java.nio.file.Files next to the existing java.nio.file.Path import and use the short name. A wildcard import of java.nio.file.* would also work, but it would break the explicit style the files already use.

Before adding the import I need to check that nothing else in either class, its package, or its other imports is already named Files. A clash would make the short name ambiguous or would quietly bind it to something else. If both files compile and the calls bind to java.nio.file.Files, the tmp-then-move save, the delete when run is null and the default-config write all stay the same. No new test is needed. Existing load/save round-trips, if there are any, are probably enough to show the behaviour is unchanged.